The room-list entry model and the hotkey page dots use misleading accessor names. Room entries speak of item counts, levels, stackability and binding when they actually hold health, mana, the player flag and death. The page index of a dot is read as a "diameter". Tests and UI code are hard to read and easy to misuse. Rename these accessors to match what they hold, with no change in behaviour.

The class ItemData really models one room-list entry: a player, a mob, an NPC or a pet. Its fields carry item-style names. CreatureCard draws the health bar from getCount() and the mana bar from getLevel(), and fades the card when isBound() is true. HotkeyTab.getDiameter() returns the page index, and TileMouseListener passes that to selectPage. These are wrong names over correct logic. So I am only renaming. Behaviour stays the same: the same field feeds the same bar, and the same index selects the same page.

In this test file, the Fireball check now has to read getMana(), with the same 28 * 100 / 60 target. The hotkey tab lookup has to find the dot by getIndex() == 1 and still confirm the page with getActivePage() == 1. RoomTest has to switch from isStackable to isPlayer and use the new service setters. Any other caller of the old names needs a look, because a stale reference there will fail to compile rather than misbehave. The existing tests, with no new assertions, are what confirm that mana display and page switching still work after the rename.